The JSON adapter for an item's link, {"href": ...} mapped to Item.Link, is written against helpers with cryptic names such as qz2, b13, p13, z03, e17 and vv3. Nobody can tell what they do without tracing each one. The adapter should be expressed in terms of Moshi's own API (JsonAdapter, JsonReader, JsonWriter, Moshi) and declare the IOException those calls can raise. Its behaviour must stay the same: "href" is required, other names are skipped, and toString gives "GeneratedJsonAdapter(Item.Link)". Writing a null Link must clearly fail with the existing nullSafe() message.

Today Item_LinkJsonAdapter extends qz2 and takes an i14 in its constructor. It reads with calls like reader.d(), reader.k(), reader.O(options), reader.R() and reader.U(), and writes with writer.d(), writer.m("href") and writer.h(). The logic can be read from the comments and structure. It opens an object and loops while names remain. An unselected name (-1) has its name and value skipped. Index 0 reads href through a non-null string adapter, and an explicit null throws via e17.j. After the object closes, a still-null href throws via e17.e, so {} is rejected. The problem is that every one of these names is unclear, which makes the adapter hard to review or change. Two spots are especially murky. In the null branch of toJson, the call to vv3.i gives no sign of whether it throws, and a caller needs it to fail. toString goes through ag4.m(31, ...), which is probably just a sized string build, since the literal is 31 characters.

I'm mapping each call one-to-one onto the Moshi names it corresponds to. These are beginObject, hasNext, selectName, skipName, skipValue, endObject and name, plus Options.of, moshi.adapter with Util.NO_ANNOTATIONS, and Util.unexpectedNull and Util.missingProperty for the two failures. I'm not restructuring the control flow or switching to a reflective or different adapter style. The point is readability with identical semantics, so I keep the switch with its missing break after case 0, which is harmless because it is the last case. The null branch in toJson becomes an explicit throw of NullPointerException with the same message, so the failure is visible in the code itself. toString returns the plain literal. Both toJson overloads and fromJson now declare throws IOException, because the Moshi reader and writer methods are declared to throw it.

The sibling adapters for Item, Item.Content and Item.Origin use the same helpers, so they get the same translation. Item's list fields also need Types.newParameterizedType in place of c13.I. Probably every other adapter and its callers need a look so that nothing still imports from the old package.

A test should pin down several cases. {"href":"x"} yields a Link with href "x". Unknown keys around it are skipped. {} fails as a missing property, and {"href":null} fails as an unexpected null. toJson on a Link writes exactly {"href":"x"}. toJson on null throws NullPointerException carrying the nullSafe() message. toString returns "GeneratedJsonAdapter(Item.Link)".